The live-info screen does not build against the pull-to-refresh library. Its refresh UI handler uses an interface and callback names whose meaning is unclear and that do not match the library's handler API. It should compile against the real API and still check whether to show the live guide each time a refresh finishes, so users who pull to refresh see it when appropriate.

Right now LiveInfoActivity registers an anonymous handler on refreshView through addUIHandler. The handler implements a type called `in.srain.cube.views.ptr.f` with methods a, b, c, a(frame, isFooter) and a position callback that takes an `a.a_2` indicator. These names are unclear and probably don't exist in the library version the project compiles against, so the activity fails to build. The only real work is in the two-argument completion callback, which calls showLiveGuideIfNeeded. The fix is to implement PtrUIHandler directly with its callbacks: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, the last one taking a PtrIndicator. Adapting calls through a wrapper would only hide the mismatch.

One edge case is that the library's onUIRefreshComplete takes just the frame. The isFooter flag goes away, and nothing here used it. showLiveGuideIfNeeded still runs on every completion, so it probably has to guard against repeats itself; I'll check. I'll also import View.OnClickListener. Other files need similar fixes, such as GlideImageLoader and the dialog widgets. A test should confirm the activity compiles and that the guide check runs after a refresh completes.